The eventual-client voucher screen reports its outcome to the caller with bare numbers, one for cancel and one for success. The caller tells them apart, but nothing ties these numbers to the codes the caller actually checks, so they can silently drift apart. Both screens should use one shared definition of these result codes.

Right now goBack finishes the activity with result code 5202 and no intent, and continueFlow finishes it with 5201 plus an intent whose extras carry the collected bundle. The comments already say the caller relies on telling these two codes apart. Yet the values are literals typed into the activity. If anyone changes the caller's side, this screen goes out of sync without any compiler error. ClientsPresenter already looks like the place that owns these codes as CLIENTE_EVENTUAL_CODE_OK and CLIENTE_EVENTUAL_CODE_CANCEL. So I reference those and add the import, rather than declaring a second set of constants in the activity, which would just move the duplication.

Before relying on this, I need to confirm that those constants hold 5201 and 5202 respectively, so the codes the caller receives stay the same. Nothing else changes. Cancel still attaches no data, success still returns the bundle as extras, and both still call finish. A test should pin down that backing out yields the cancel constant with null data. It should also check that continuing yields the OK constant with the bundle's extras intact.